The lightning bolt effect still calls the old names for the texture lookup and the sprite-node methods. The rest of the codebase has moved to a new set of names, so this class no longer lines up with the shared API and will not build against it. The bolt should keep the same look and behaviour: its flicker texture swaps, its UV strips and its per-frame segment updates should all work as before.

Right now LightningBolt gets its textures with GameController.resources.ui.getTexture, both when it builds the first Sprite3 and when it swaps to psylightning2 during flicker. It writes new strip UVs into each segment with replaceTexCoords, and it advances segments in update with SpriteNode.update(delta). The texture registry and SpriteNode now use different names. The other screens already look up textures through findSlot, so getTexture, replaceTexCoords and SpriteNode.update need to become findSlot, setTransform and onTime. I am keeping this a pure rename. I am not adding compatibility shims on the old names, because the other callers are being migrated as well and keeping both would leave two names for the same thing.

The logic stays the same. Phases 1 and 3 still fill UV strip 0, and every other phase swaps to psylightning2 and fills strip 1, still with 512, 256, 512 and a 12-float array. The name setTransform is odd for writing texture coordinates. I am assuming it takes the same 12-float UV array that replaceTexCoords took, and I still need to check its signature and what it does. Sprite3.setTexCoords and replaceTexture keep their names. A good test is a flicker cycle on a bolt: segments should show strip 0 on phases 1 and 3 and the second texture on other phases, and the bolt should still expire normally.